The debt screens type their click callbacks as the unclear interface P4.a_2 (and navigation uses P4.k_2). Handlers should be typed as the standard Kotlin function types instead, so they can be passed consistently between composables and buttons without relying on that local interface.

In DebtSheet, the remembered onClick is either the cached slot value or a fresh shareDebtAction. It is then cast to P4.a_2 and handed to M.B0.b, together with a button colour built from AppColors.buttonColor. The same cast pattern recurs in the sibling screen classes. If M.B0.b and the other callees now expect a zero-argument Kotlin function, this cast no longer lines up with what they take. So I retype the local as Function0<Object>, import kotlin.jvm.functions.Function0, and leave the remember logic and the other arguments alone.

I could introduce an adapter wrapping P4.a_2, but that adds a layer for no gain. The cleaner route is to change every holder at once. That covers DebtItemRestart, SubmitDebtButton, ScreenRouter, FieldRowContent, DebtItemContent and ScreenSectionContent. It also covers NavigationBarContent, where the one-argument navigate callback becomes Function1. Anything that stores a click handler probably needs to implement Function0 for the casts to hold; I still need to check that for shareDebtAction and the other action classes. A test should confirm that tapping the share button still runs shareDebtAction with no ClassCastException.